The helpers that read cached device details from shared preferences (device id, city, state, IMEI, pin code, screen height and width, total RAM) should build cleanly against the current preference accessor. Each one has to keep handling a stored value that is missing or null: it returns its usual fallback, such as the system setting, the display metrics, the measured RAM or an empty string, and must never crash. These values feed device fingerprinting and request headers, so a null read that throws breaks startup paths. The module also needs to compile so the new Robolectric tests can run.

Every one of these readers calls getValue with a non-null type argument, such as String, Int or Long, and then treats the result as possibly null. getAndroidID compares it with null. getCityFromSharedPref and getStateFromSharedPref use ?.let. getPinCodeFromSharedPref, the two screen-size readers and getTotalRamFromSharedPref fall back with ?:. getIMEIFromSharedPref passes it to isEmptyOrNull. That only makes sense if getValue returns a nullable T. Probably the accessor is now typed so that it returns exactly the type it is given, though I still need to confirm that. If so, asking for a plain String claims a value that can't be null. The null checks become dead code, and a missing or null entry could fail at the call site instead of reaching the fallback.

There are two ways to fix this. I could make getValue always return T? again, or I could have these callers ask for the nullable type they actually handle. I'm choosing the second. Other callers probably depend on the accessor returning the exact type they request, so changing its signature would spread much further. Writing String?, Int? or Long? at each call site states the real contract: the key may be absent or hold null, and the caller has a fallback ready. The reader's behaviour doesn't change. Where it checks contains first it still does, and the ?: and ?.let branches become reachable again.

Some edge cases need care. getIMEIFromSharedPref calls isEmptyOrNull on the result, so its receiver must be nullable for that check to mean anything. In getTotalRamFromSharedPref, the else branch writes the value with setValue and then reads it back. That second read also needs the nullable type so its ?: getTotalRamSize() fallback still applies. getAndroidID returns the stored id only when it isn't null and otherwise reads Settings.Secure, which is why its type must be String?. The city and state readers must still return the value only when CITY_REGEX matches. I also want to search for any other getValue calls with a non-null type argument that then test for null.

For tests, the new DeviceInfoTest already checks that the device model reads ANDROID_ID and the display metrics through Robolectric. I'd also like tests that seed preferences directly. One would store the key with no usable value and check that the screen-size readers return the displayMetrics dimensions and that getPinCodeFromSharedPref returns an empty string rather than throwing. Another would check that a stored device_id wins over the system ANDROID_ID.